MediaLocation's constructor null checks and its equals method call helpers through an opaque import (l_2.h, l_2.d), so nobody can tell at a glance what they do. The same pattern runs through the library code. The aim is for these calls to read as the standard Kotlin runtime intrinsics they really are. Behaviour must stay exactly the same, including how equals treats a null relativePath.

Today the MediaLocation constructor calls l_2.h on volumeName and displayName with the parameter name as a string, which is the shape of a non-null parameter check. equals compares each of the three fields with l_2.d, which is clearly a null-tolerant equality. relativePath is never checked and may be null, so that comparison has to keep handling null on either side. The helper names are unclear and tell a reader nothing. Sibling classes already use the same l_2.h and l_2.d calls, and they map cleanly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm switching the import to kotlin.jvm.internal.Intrinsics and not writing local wrappers or using Objects.equals. Doing it this way keeps the exception type and message the Kotlin runtime produces, and it matches how the neighbouring files are being rewritten.

The meaning shouldn't change at all: same argument order and same parameter-name strings. I should still check that hashCode and any remaining uses in this file no longer depend on t8.l_2. A test should confirm that a null volumeName or displayName still throws. It should also confirm that two instances with null relativePath and matching other fields are equal, and that they stay unequal when any one field differs.